The device-info test in CenterSdkTest only asserts that ElritraCenterSDK.getMAC() is non-null. A wrong or hardcoded MAC would still pass. The test should set up a known Wi-Fi connection with a specific MAC address and check that getMAC() returns exactly that value. The IMEI check beside it already works this way.

The test grants READ_PHONE_STATE, sets an IMEI on the shadow TelephonyManager and asserts exact equality for getIMEI(). For the MAC it only checks that getMAC() is not null. That tells me almost nothing. A placeholder string, an empty value or a leftover default would all satisfy it. The weak check is there because nothing in the test controls what the Wi-Fi service reports, so there was no concrete value to compare against.

I'll make the MAC check match the IMEI one. I create a WifiInfo through ShadowWifiInfo.newInstance(), set its MAC to "02:11:22:33:44:55", and install it as the connection info on the shadow WifiManager taken from app.getSystemService(Context.WIFI_SERVICE). Then I assert exact equality. This only holds if getMAC() reads the address from WifiManager's connection info. If it reads a network interface or some other source, the assertion will show that, and the SDK or the test will need another look. I picked a value clearly different from any default, so a pass means the value really came through. The test file needs the WifiInfo, WifiManager and ShadowWifiInfo imports. Nothing else in this file has to change.